When removing a diagram from the list, the dialog preselects the option that also deletes the diagram's file, so pressing OK by reflex destroys data. The preselected, first choice should be the harmless one that only removes the diagram from the list and keeps the file; deleting should require picking the second choice.

Today the removal dialog offers two choices. The first is preselected and deletes the file along with taking the diagram off the list. The second only takes the diagram off the list. Closing the dialog does nothing. Making the destructive action the default is the problem. I want to swap the order of the choices rather than only move the preselection to the second entry. That keeps the convention that the first choice is the default, and the safe action ends up first. The dialog code that builds the options and maps the selected index to an action probably needs both its option order and its index handling changed together. Otherwise the labels and the behaviour drift apart.

The test should pin down three cases. Closing the dialog still leaves two diagrams listed. Accepting with no explicit pick, which is the -1 answer, removes one diagram while the kept file still exists. Picking index 1 removes the last diagram and deletes its file.